The UI tests under the my/chain package pull their screen helpers from two separate helper classes, MyScreens and SecurityScreens, which offer overlapping operations (awaitToast, click, follow, text, type) plus a few extras each (host, caller, loginAgain). Tests for wallet, settings, feedback and phone-change screens therefore import from different places for the same actions. I want a single shared set of screen helpers that every test in the package draws on, so behaviour stays consistent and new tests don't have to pick a helper class. The click helper should also be renamed to tap.

Today WalletActivityTest, AppSettingActivityTest and FeedBackActivityTest statically import awaitToast, click, follow, text, type (and host in two of them) from MyScreens. ChangePhoneActivityTest imports the same core operations, plus caller and loginAgain, from SecurityScreens. The tests use these identically. They drive an activity by view id, wait for a toast, follow the next started activity, and read or type text. So the two helper classes are probably near-duplicates that grew apart, and any fix to one, such as toast waiting or activity following, has to be repeated in the other.

My plan is to fold both into one helper, Screens, in the same package. It carries the union of what the tests need: awaitToast, tap, follow, text, type, host, caller and loginAgain. I'm also renaming click to tap. The old name reads too much like View's own click methods and Robolectric's click helpers. tap makes it clear this is our test helper acting on a view id inside an activity. I'd rather do a clean rename across every caller than leave a click alias in place. An alias keeps two spellings alive, and that is exactly the kind of drift this cleanup is meant to end. I'm also not keeping MyScreens or SecurityScreens as thin delegating shells. Once every import points at Screens, they have no reason to exist.

The behaviour of each helper has to carry over unchanged. If MyScreens and SecurityScreens differ in how they implement a shared method, I need to check that before merging. Possible differences include how long awaitToast waits, or whether follow asserts on the started activity's class. Whichever version I keep must satisfy both groups of tests. ChangePhoneActivityTest mixes awaitToast with direct ShadowToast.getTextOfLatestToast checks and Await.until on isFinishing, so its expectations about toast timing deserve a close look. caller and loginAgain have only security callers so far. They move over as they are.

The mechanical part is to rewrite the static imports in each test file and replace every click( call with tap( with the same arguments. That covers the wallet form submission, sending the SMS code, and the balance and pay-settings navigation. It covers the password form and logout in settings, the feedback rows and submit button, and the phone-change code and confirm buttons. There are more test files in the package that use these helpers, and each needs the same treatment. I'll search for any remaining reference to MyScreens, SecurityScreens or a bare click( in this package before deleting the old classes.

No production code changes, so the existing tests are the check. Every test should pass exactly as before, with the same toasts awaited, the same activities followed, and the same store assertions. That includes bound cards, changed passwords and phone numbers, and stored feedback. If any test changes outcome, the merged Screens helper differs from one of its predecessors, and I need to reconcile the two.